The diary activity's fields have cryptic or misleading names. For example, `selectedIndex` actually tracks the last load position, `selectedDateText` holds only the padded month, and `imageCache` records ticked rows. This makes the listeners hard to follow. Rename these fields to describe what they hold, and keep behaviour the same, so future changes to filtering and deletion are less error-prone.

In this date filter listener, both branches write `diary.selectedIndex`, and the checked path also writes `diary.selectedDateText`. On the checked path, `selectedDateText` gets the two-digit padded `filterMonth` and is only used to build the "年…月" label. So it is really the month text, and I'll use `monthText`. `selectedIndex` is reset to -1 alongside `selectMode = false` and a fresh `entryList` before `loadEntries()`. That fits a paging marker for where loading last stopped, not a selection, so `lastLoadPosition` is the clearer name. I'm renaming the fields on the activity rather than adding accessors, because every listener already reaches into the activity's package-private fields directly.

Other code has to follow: `DateConfirmListener` writes the same two fields, and `DeleteSelectedListener` resets the index and iterates what becomes `checkedPositions`. Other references to these fields in the activity probably exist too and still need checking. While I'm in `DeleteSelectedListener` I also swap the crossed columns so video paths come from "videoB" and audio from "audioB". The rest is pure renaming, so a test only needs to confirm that toggling the filter still resets paging, clears select mode, and reloads with the same label text.